The merchant-upgrade second step screen no longer compiles against the reworked base activity and location helper. The base activity now takes only a presenter type and a model type, and the helper's start call has a new name. Bring this screen in line so the upgrade flow builds again.

UpgradeMerchanrTwo extends BaseActivity with three type arguments, itself first, then UpgradeMerchantTwoPresenter and MerchantUpgradeCallback. That no longer matches BaseActivity, which now probably takes a presenter and a model. The other activities are moving to the presenter-then-model order and are renaming onGlobalLayout to newModel, so I drop the self type and keep the presenter first and the callback as the model. The presenter reaches the view through viewRef and casts its model to MerchantUpgradeCallback, so that pairing still holds. In activate, the call locationHelper.startLocation becomes locationHelper.start with the same application context.

I still need to check whether this class overrides onGlobalLayout to build its model. If it does, that override has to become newModel, as in the sibling screens. UpgradeMerchantActivity needs the same two edits. The main check is that the project compiles. After that, opening the map on this screen should start location updates through start and the locationListener it sets.